Releasing an ice projectile spell (Water plus Cold) the instant it is cast, before any charge has built up, should still throw its spread of shards like a short charge does. Today that instant release fails, so a quick tap of the cast does nothing useful.

When a projectile spell is released, the doer reads the caster's charge with `chargeTimeMap.get(spell.casterID)` into an `int`. If the spell is used and released with no tick in between, there is probably no entry for that caster yet. The null then fails to unbox and the release aborts. Even with a charge of 0, `power` becomes 0. The shard spread passed to `StaticFunc.jitterVec` is π·2/3/8 divided by `power`, so a zero power makes the jitter angle infinite and the shards fly in nonsense directions.

I will treat a missing entry as a charge of 0, which keeps `power` at 0 and leaves the other uses of `power` alone. I will also clamp only the spread divisor to at least `1 / max`, so an instant release scatters as if it had one call's charge. Recording a minimum charge of 1 in the map instead would also change `power` everywhere else, which I don't want. A test should use, release and tick once with Water and Cold, then expect 11 live shards (6 + 5 for ice) near the caster.